The scale activity level screen's continue button is wired to an action reference kind (14) that nothing in the tree builds. As a result, choosing an activity level and pressing continue never launches the scale setup coroutine. The button should resolve the scale type and chosen level, then start scale setup in the view model's scope, so users can finish adding a scale.

Kind 14 lives only in UnbuiltActionReference, which nothing builds. That case reads the scale type from screenKey.weightScale and falls back to the loaded device's scaleType. It throws if neither gives a value, and it also throws if no activity level is checked. It then launches a ScaleSetupCoroutine through CoroutineLauncher in the view model scope. That class has no definition here, though, so the case can't be moved as it stands. I'll move the case into ActionReference, with fully qualified names, update both classes' comments, and define ScaleSetupCoroutine next to the existing scaleSetupCoroutine extension.

The launcher expects a Function2 taking a scope and a Continuation. So the new class implements that directly. It has a four-argument constructor matching the call site, and that constructor ignores the continuation. Its invoke wraps the extension call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This reuses the real suspend function rather than copying a state machine. The existing precedence and the two null checks carry over as they are. The dispatcher's kind 12, which handles selection state, also leaves its unbuilt class, and its destination still needs a look. Tests should check three things: the screen key's scale wins over the device's, a missing scale or selection throws without launching, and a valid selection ends up calling scaleSetupCoroutine with the scale and the level looked up from the checked id.